Several overlays over the game view and minimap are missing or wrong. Damage splats on actors, the hint arrow's icon over a marked tile, head and skull icons, and the minimap's edge frame and map-scene symbols never appear correctly. The login loader reads several sprite groups from the wrong archive names or stores them where the drawing code never looks. The hint arrow's height from the server is also read into an unrelated field. Each sprite group should load from its proper archive into the place its renderer uses, so these marks draw as players expect.

The login loading step in LoginCache checks a series of static sprite holders. It fills each empty one from NpcEntity.store8 by name and counts the ones already present in `loaded`. Several of those pairings look wrong. backgroundSprite is loaded from the "background" name, yet the minimap wants a map-edge frame, and ResourceCache already defines mapEdgeLabel for "mapedge". iconSprites comes from ItemEntity.iconSpritesName. The minimap's map-scene drawing indexes iconSprites by a loc definition's mapFunction, so that group has to be the map scenes, which is what SpotAnim.mapsceneLabel names. The other groups are loaded into holders with generic names: ObjectEntity.sprites, FogSettings.sprites, ToolTip.sprites, Connection.sprites. The splat, skull, head-icon and hint-arrow code probably doesn't read those, so nothing meaningful reaches the screen.

The cause is a mix of wrong archive names and unclear destination fields. My fix is to give each loaded group a holder named for its use. The tinted group moves into MapIcons.iconArray. The hitmarks load from ColorDefinition.hitmarksName into HitSplats.hitmarkSprites. The group under ToolTip.fogSpritesName goes into SkullIcons.sprites and the one under ScrollBar.tooltipSpritesName into HeadIcons.sprites; the archive names stay, only the holders are renamed, and the name fields themselves still deserve a check. The hint icons load from WindowFocus.headiconsHint into HintIcons.sprites. The FrameCounter sprites and the scroll buttons also switch to MidiSynthesizer.crossText and IntEntry.scrollbar. I could leave the odd holders alone and point the renderers at them instead. But that keeps the confusion and makes the next mismatch just as easy, so I would rather name the holders by purpose and update every reader.

The control flow stays as it is. Each group keeps the same null check and the same `loaded++` branch, and the `check ^ 0xFFFFFFEA` argument stays on the same calls, so the loading count and progress logic behave as before. The random colour shift after loading must now iterate MapIcons.iconArray, the tinted group that used to be AppearanceCache.tintedSprites. iconSprites[0] still gets the same shift.

Other code has to follow. Player.drawHintArrow draws Sprites.hintIcons[0], which must become HintIcons.sprites[0]. Its offsets should use the real camera offset fields. The packet handler in BitmapPool reads the arrow's height byte into Player.tickCounter; it should write Player.hintArrowHeight, and the then-unused tickCounter can go. The minimap should draw backgroundSprite over the warped map, before the marks. MenuLookup.placeObject needs to draw a loc's map scene from iconSprites, honouring index 0 as transparent and clipping to the 512-wide buffer. Dead name fields such as WindowFocus.connectionSpritesName and ResourceCache.backgroundSpriteName should be dropped. Any remaining readers of the old holders still need a look across the project.

There are edge cases. drawHintArrow must not draw when the projection fails (noFrame below 0), and the icon blinks on the cursorPos cycle. A loc whose mapFunction is -1 falls back to ordinary wall drawing. Splat types index hitmarkSprites, so type 1 must pick the second sprite.

A test should set up a flat 3D view with a known camera and put distinct solid sprites into HitSplats.hitmarkSprites and HintIcons.sprites. It then adds a type-1 hit on the local player and sends a type-4 hint-arrow packet with a height. It should assert that the second hitmark's colour appears around the splat's projected point half the player's height up. It should also assert that the hint icon's colour appears above the tile's projected point at twice the sent height, which checks both the sprite holder and the height field. The packet-sending helper must also write a one-byte length for size -1 packets.